Redundant casts are cluttering the string-formatting code in FoodFormatter and related classes. Every fallback lookup of the StringResolver casts the result of ServiceLocator.lookup(StringResolver.class), even though the lookup is already typed by the class it is given. The pair parsing in FoodFormatter also goes through a raw List cast on match.getGroups(). The noise makes the repeated resolver fallback harder to read and can hide casts that actually matter. Please remove the casts that add nothing, so the code relies on the declared types. Behavior, including the "Strings.resolver not installed" fallback, must stay exactly the same.

At present, every FoodFormatter method that formats a localized string starts from the same fallback. It reads Strings.resolver, and if that is null it calls ServiceLocator.lookup(StringResolver.class) and casts the result to StringResolver. If the lookup also returns null, it calls Preconditions4.raise with the "Strings.resolver not installed (App.onCreate sets it)" message and returns null. This pattern appears in the one-decimal formatter, in the list joiners, in several allergen-name branches, in the decimal formatter, and in unknownValueString. DispatchingFunction2 has the same fallback, except that it stores a found resolver back into Strings.resolver.

The cast is redundant because lookup takes the class token. It is probably declared generically, returning T for Class<T>, so the compiler already infers StringResolver. I still need to confirm that signature before removing the casts. If lookup actually returns Object, dropping the cast breaks compilation. That check decides the whole change.

In the pair parser, the code wraps match.getGroups() in a raw (List) cast and then casts the element to String. The raw List cast only makes sense if getGroups() returns something that is not already a List. It probably returns a typed List, so I drop the outer cast. I keep the (String) cast on get(1) and get(2), since I'm not sure the element type is String. Removing only the outer cast keeps the element access compiling as long as the element type can be cast to String. The rest of that method stays as it is: it takes charAt(0) for the letter, falls back to 0 when Affixes.parseIntOrNull returns null, and builds a Pair2.

I'm choosing to delete the casts and not pull the fallback into a shared helper, even though the block repeats many times and a helper is the obvious refactor. A helper would be a behavioral refactor and would have to handle two variants: FoodFormatter raises and returns null, while DispatchingFunction2 caches the resolver. Keeping this change to types only makes it easy to review, because the generated bytecode should be essentially the same. A generic lookup still inserts a checkcast at the call site, so a wrongly registered service fails the same way as before.

Edge cases are limited. A null lookup result needs no cast either way, so the raise-and-return-null path is unchanged. The only real risk is a call site where the inferred type differs from the old cast target, which would now show up as a compile error rather than a runtime ClassCastException. The other changes follow the same idea: getExtraValues().get(kind) assigned to LabelRead, getStateFlow().getValue() assigned to String, and settingStore.getValue() passed where a SettingStore is expected. All of these depend on those accessors being properly parameterized, which I need to check as I go.

For tests, the main check is that the project compiles with no new unchecked warnings. After that, a test should pin down that the formatter returns the same strings when Strings.resolver is set, and when it is null but the locator provides a resolver. The test should also cover the raise-and-return-null path when neither is available. For the pair parser, inputs with a letter followed by digits should give the same pair. Input with an unparsable number should give 0 as the number.